The video adapter's filtering code is hard to follow because its names say the opposite of what they hold. The field called filteredItems actually keeps the full, unfiltered snapshot. A local list inside the filter shadows the adapter's own items field. The view holders are called holder1 and holder3, and getFilter contains a null check that can never fail. I want the adapter to read clearly, with names that match what each value holds and no dead code. Filtering and display must behave exactly as they do now.

The adapter holds two lists. items is what the RecyclerView shows. The second list, filteredItems, is filled on the first filtering pass with a copy of items, and every later constraint filters that copy. So filteredItems is really the full snapshot, and the name leads a reader to think the reverse. The comment above the snapshot block already says this, which makes the name look more wrong. I am renaming the field to allItems. That name matches how it is used: it is the source that matching walks over, and the list copied back when the constraint is empty.

Inside performFiltering, the constraint branch declares a local ArrayList named items. It collects the matches, and it hides the adapter field of the same name for the rest of that block. The synchronized(items) calls sit in other blocks, so they lock the field. Even so, a reader has to check scopes to be sure of that. Renaming the local to matches removes the question. The lowercased constraint is held in a variable called contains, which reads like the String method it is passed to. I am calling it query. In onBindViewHolder, holder1 and holder3 become videoHolder and adHolder, so each branch says what kind of holder it casts to. The ad holder's field is named a. That name is unclear, but it is not mine to change here, so I leave it.

getFilter sets a local Filter to null, tests it for null, and then builds an ItemFilter. The test is always true, so the method always returns a fresh ItemFilter. Returning new ItemFilter() directly does the same thing. I considered caching the filter in a field, which is what that pattern seems to aim at. That would change behaviour, though, and this task is only about readability, so I keep one new instance per call.

Behaviour has to stay the same in every case. The snapshot is still taken only when allItems is null. A non-empty constraint still does a case-insensitive substring match on the title, using the default locale's lowercase. NativeExpressAdView entries still pass every constraint. A null or empty constraint still returns a new copy of the snapshot. The date text, where the day difference is truncated and zero shows "Today", keeps its logic with only the holder name changed.

The field is package-private, so after renaming I need to search the project for any other use of filteredItems, most likely publishResults in this file or code in the same package. The compiler will catch any I miss. Other classes are getting similar renames as part of the same cleanup, but none of them reference this adapter's internals as far as I know. I should still confirm that before building.

A test should check behaviour rather than names. Feed the filter a mix of video items and ad views. Filtering by a mixed-case fragment of one title should return that video plus every ad. A second, narrower constraint applied after the first should still be matched against the full snapshot and not against the previous result. An empty constraint should give back a list equal to the original but not the same object. Two calls to getFilter should return separate instances.